The home screen test for the one-time ads start-up is hard to read and hard to keep working. It pokes at fields on a type called q1 with one-letter names (e, d, h, b), so nobody can tell what it checks. The app code now uses the descriptive ads initializer names, and the test should use them too. It should still prove that the start-up runs once per process and that a second home screen only adds another listener.

Today adsStartUpRunsOnce gets the singleton through q1.a(). It clears e, d and h, records the size of b, and opens home. After idling it asserts that e is true, that d and h are non-null, and that b grew by one. A second home must then add one more listener while d and h stay the same objects. MainActivity is moving to MobileAdsInitializer, with getInstance, lock, initializing, initialized, listeners and an inner manager type, so the test has to follow. Otherwise it names a type the activity no longer touches. I keep the test's logic exactly as it is and only swap in the new names: getInstance for a(), initializing for e, manager for d, status for h, listeners for b, and MobileAdsInitializer.SettingManager for q1.Manager. The import changes to match.

The test must still pin down a few things. The reset before the first home has to clear initializing, manager and status, or a state left over from another test would hide whether setup runs. It counts listeners relative to the starting size and does not clear the list, because other tests may already have added to it. The assertSame checks on manager and status are the core of "runs once". A second home that re-ran setup would fail them even if the listener count looked right. I should check that SettingManager is the correct nested type name for the manager field.